The scan-local-device dialog, like several other screens, calls its spinner animation and event bus through opaque names: a type `d_2` with single-letter methods such as `h`, `m`, `g`, `l`, `c`, `q` and `i`, and a bus reached through `n.a.b.c` with `c().k(...)`. Nobody can tell from the code what these calls do. This makes the rotation setup, its cancellation and the home-list refresh broadcast hard to review and easy to break. The wanted outcome is that the dialog uses the real, readable library APIs and behaves exactly as it does now.

Today the dialog builds a looping rotation on `closeImage`. It starts from `d_2.h(...)`, runs through the chain `m(360f, 0f)`, `g(LinearInterpolator())`, `l(-1)`, `c(1500)` and `q()`, and stores the result in `loopAnimator`. On teardown it calls `loopAnimator!!.i()` and nulls the field. After saving user data it posts `HomeListRefreshEvent` via `c.c().k(...)`. From how these calls are used, the chain corresponds to ViewAnimator's `animate`, `rotation`, `interpolator`, `repeatCount`, `duration` and `start`. `i()` is its `cancel`, and `c.c().k(...)` is EventBus `getDefault().post(...)`. I am mapping each call one for one rather than rewriting the animation with plain `ObjectAnimator`. That way the timing and repeat semantics stay identical and the screen stays consistent with the other screens being moved to the same names.

The same mapping has to be applied everywhere these aliases appear. That covers `ScanDeviceDialogScreen`, `SplashScreen`, `LoadingView` and `BaseScreen`. There the translate animation's builder type becomes `AnimationBuilder`, and the generic bound and fragment-manager return type also get their real androidx names. Other files probably use the aliases too, so I need to search the project before dropping them. Field types change from `d_2?` to `ViewAnimator?`, which should work because `start()` returns the ViewAnimator that can later be cancelled. I will keep the null check around the cancel in this dialog so that closing the dialog before the animator is set still does nothing.

For testing, I want to confirm that the spinner rotates continuously at 1500 ms per turn with linear motion. It should stop when the dialog is destroyed, and closing the dialog early must not crash. A successful add should still cause subscribers of `HomeListRefreshEvent` to refresh the home list. A build check should show no remaining references to the alias packages.